The save-score button handler on the result screen calls Play Games through cryptic short names like b(), d() and c_2.j.a(), so nobody can tell what it does. It should use the readable Google Play Games API names, matching the rest of the app, without changing behaviour.

The save-score click listener today calls apiClient.b() and then plays the click sound. If apiClient.d() is true, it submits the screen's totalScore through c_2.j.a to the leaderboard string and shows a toast. If d() is false it does nothing more. That behaviour is right, but the names make the code unreadable. The same client is being renamed across the app: ResultActivity's field becomes GoogleApiClient, and the leaderboard listener now uses connect(), isConnected() and Games.Leaderboards. The c_2 import will no longer line up with those, so this file has to move with them or it stops compiling against the new field type.

I only change names: b() becomes connect(), d() becomes isConnected(), and c_2.j.a(client, id, score) becomes Games.Leaderboards.submitScore. I also update the comments that mention b() and d(). The order stays the same, with connect() before the isConnected() check, so the first tap while offline still just starts a connection. The result test should still see a score of 150 recorded under the leaderboard key, the success toast, and apply_connect_2 set to 1. It now reads those through Games.Leaderboards.scores.